The Scene rendering interface has method names that don't match what they do. The method named setPosition actually sets width and height, move sets the centre, setScale advances an animation by a time step, and getShape returns the position. Call sites like Player's constructor, where "setScale(2000f)" pre-advances an animation, read as nonsense, and anyone writing a new renderer or caller is likely to call the wrong method. The Scene methods and every implementation and caller should carry names that say what they do. Rendering behaviour must not change at all.

Today the Scene interface declares setPosition(x, y), move(offset, alpha), setScale(scale), getShape() and setRotation(alpha). The implementations show what each really does. Sprite's setPosition writes into size ("Sets the size"), its move writes into position ("Sets the centre"), and its setScale(dt) is the per-frame step. TextLine's setScale advances its animator and re-centres the glyphs, and its getShape returns the animator, which is the position. In Player, the constructor calls setScale(2000f) on each walk and idle AnimatedSprite right after startAnimation. That is really a time advance, so the name hides that intent. The update loop calls renderer.move with viewport screen coordinates and renderer.setScale(elapsed), which is a frame tick. The names lie, and that is the whole problem.

I'll rename the interface methods to match their behaviour: setSize(width, height), setPosition(x, y) for the centre, update(delta) for the tick, and getPosition(). I'll also rename setRotation's parameter to degrees. I could add correctly named methods and keep the old ones as deprecated forwarders, but the old setPosition name is reused with a different meaning. A forwarder would leave two methods called setPosition that do different things. That is worse than a clean break. A straight rename lets the compiler flag every caller I miss.

The catch is that setPosition swaps meaning, so the order of edits matters. Within one implementation I can't just find-and-replace. I have to rename the old setPosition to setSize first, then move to setPosition, or the two will collide. In Player that means the constructor's renderer.setPosition(scaledSize, scaledSize) becomes setSize, and both update-loop branches' move calls become setPosition. The four animation pre-advances and the two per-frame setScale(elapsed) calls become update. Calls like this.dimensions.setPosition are on a PointF, not a Scene, so they stay as they are. The same care applies to Sprite, TextLine (including its internal glyph calls and its comment about getShape), Cursor, Particle, and PrisonScene, where the background and map camera calls are affected. AnimatedSprite and any other Scene implementations need a look too.

setSpeed is left alone here, though the tests suggest it really sets an angle. I'll note that but keep this change to the methods whose old names clash most directly with their behaviour.

GraphicsTest should keep its numeric expectations unchanged while calling the new names. setSize(20, 10) then setPosition(100, 50) must still produce the same vertex buffer. The TextLine centring check after setPosition(500, 300) must still hold within 1 px, including the half-texel alignment. Identical numbers under the new names prove the rename changed no behaviour.